The spreadsheet cell class in org.apache.poi.hssf.usermodel is named just `m`, and every user across chart parsing, rendering, editing, selection, styling and tests has to write that single letter. That makes the code hard to read and search. Users of the cell type should refer to it by the meaningful name HSSFCell, with no change in behaviour.

In the drawing parser's chart-series loop, each value cell and category label is declared as the fully qualified org.apache.poi.hssf.usermodel.m, fetched with sheet.d or labelSheet.d. Its number is read with h(), or 0 when the cell is null, and its text with r(), or "" when null. The logic is fine; only the type name is opaque. Since the class itself is being renamed, I update the declaration here to HSSFCell. I keep the fully qualified form because this file uses it already, and I leave the calls, the 1000 cap and the null fallbacks as they are.

The rename touches the whole project: imports and declarations in the chart renderer and ChartData, the worksheet writer, the cell editor, the popup bar, the styler, AutoSumCommand, Selection, which also uses the constant `BLANK`, the cloud test with `NUMERIC`, and probably other places too. Any leftover reference to `m` stops compilation, so a full build is the real check. Existing chart-parsing tests should pass unchanged, with values and labels coming out the same.